In RuleAddActivity, two response callbacks read the "data" field of a JSON response into a local variable with the meaningless name `dd`. One callback loads the rule list and the other loads GpMsg entries. The name says nothing about what the variable holds, which makes these handlers harder to read and review. The variable should get a clear, descriptive name, and behaviour must not change.

Right now each callback checks `error.error_code == 200` and parses `response` into a JSONObject. It then reads `obj.getString("data")` into `dd` and replaces it with "[]" when `EmptyUtils.isObjectEmpty` reports it as empty. After that it hands the string to `JsonUtils.parseObject` for `RuleList` or to `JsonUtils.parseArray` for `GpMsg`. The logic works; the only problem is the name `dd`. Renaming it to `data` matches the JSON key it comes from, so a reader sees the link at once.

This is a local rename only, so nothing outside the two blocks has to change. I still need to check that no other local or field named `data` is in scope inside these anonymous callbacks, where a new local would shadow it or fail to compile. The empty-to-"[]" fallback, the null check on `obj`, the `runOnUiThread(this::setDate2View)` call and the `gcxxs` population stay exactly as they are. No new test is needed, because behaviour is unchanged. Existing coverage of empty and non-empty "data" payloads should keep passing as before.